Flag icons with gradient fills pass their colour stops to `Brush.linearGradient` as a named argument with a spread operator. Kotlin flags this as redundant, which adds build noise. The calls should be cleaned up across all flag icons without changing any colours or gradient geometry.

Each of the four paths in `GnGradientIcon` builds its fill with `Brush.linearGradient(colorStops = *arrayOf(...), ...)`, a pair of stops at 0 and 1. Because `colorStops` is a vararg passed by name, Kotlin accepts an array there directly, so the `*` adds nothing and the compiler reports it, probably as a redundant-spread warning. I only need to drop the `*` and keep `arrayOf(...)`. Keeping the array and naming the argument is better than listing the pairs positionally: `start` and `end` come after the vararg, so the named form stays the clearest, and the same pattern is used in the other flag icons.

The stop values and colours stay byte-for-byte the same, so each of the four brushes should receive the same stops as before. The same fix is needed in the other gradient flag icons, such as `BfIcon`, `NgIcon`, `NiIcon`, `GqGradientIcon` and `BgIcon`. A test or screenshot check should confirm that the rendered flags are unchanged and that the build has no spread warnings.